In the western prescription form, choosing a catalog drug, a give style (route) or a frequency from its selection dialog should fill in the matching fields and store the choice on the drug being edited. The branches that do this should recognise each selection kind by the same section identifiers the rest of the prescription flow now uses, so choices reliably reach the form.

The form reads a cached DrugBean with beanCache.get(who) and skips the update if the cache or the bean is null. It then picks a branch by comparing who with Constants.selectDrug, selectGiveStyle and selectFrequency. The catalog branch sets currentBean and fills the name, spec, units, description and "￥" price. The give-style and frequency branches set their text and write the name into getOrCreateBean(). The presenters are moving to the shared IDrugContract, where search(int type, …) works by section: the drug section searches by route key (give style) and the frequency section by frequency key. The selection kind reaching this view is probably a section value now. If so, the old select* checks no longer match, and a selection changes nothing on screen.

I am switching the checks to catalogSection, drugSection and frequencySection, rather than changing callers back to the select* keys, so the view and both presenters share one vocabulary. drugSection means give style, not the catalog. That name is easy to misread, so I am keeping the mapping exact. I still need to check where beanCache is filled and what key it uses, and whether the herbal form has the same comparisons. A test should select from each of the three kinds and confirm the right fields change. For give style and frequency it should also confirm the value is stored on the editing bean, and that an unknown key changes nothing.